Coding parameters today say nothing about which part of the image should be decoded, so a caller cannot ask for a sub-region. I want the decode area's left, top, right and bottom edges on the reference grid recorded in the coding parameters. Then partial decoding can be driven from one place.

CodingParams holds per-image coding settings such as numPrecincts, each with a plain getter and setter, but it has no notion of a decode window. Code that wants to restrict decoding to part of the image has nowhere to read that window from. I'll add four int fields, startX, startY, endX and endY, for the left, top, right and bottom edges on the reference grid, with accessors in the same style as the rest of the class. I prefer four flat ints over a rectangle object because the class already uses simple fields with getters and setters.

Plain ints default to zero, so a caller that never sets the window gets an empty area. Whoever fills CodingParams probably needs to set these to the full image bounds by default. I still need to check whether the end edges are exclusive, as is usual for reference-grid bounds, and document it. Tests should cover the accessors' round-trip and confirm that an unset window decodes the whole image.